Comments in the Epoxy view models refer to methods by short, unclear names such as Aa, Ta, Za, xa, ya, l3, fb and Wa. None of these names appears anywhere a reader can look it up, so the explanations are hard to follow. The comments should name the real methods they describe.

In this model, the comment in getDefaultLayout says views are built in "Aa". The comment in setEmptyImageId says "Ta" runs before each setter writes, while the line right below it calls onMutation(). The code itself settles what Ta means here: it is onMutation. Aa is probably the programmatic view builder, buildView. The code is already correct and only the prose misleads, so I'm rewriting the two comments to name buildView and onMutation. I leave the behaviour alone: getDefaultLayout still throws UnsupportedOperationException, and setEmptyImageId still calls onMutation() before assigning imageRes.

The same short names show up in sibling models such as CommonTitleTextViewModel, CarouselVerticalItemViewModel, CommonTitleDrawableTextViewModel and SpaceViewModel. They need the same treatment so the wording stays consistent across files. There I map Za to reset, xa/ya to the two bind overloads, Ba to getDefaultLayout, fb to unbind, Wa to onVisibilityChanged and l3 to handlePostBind. I'll check each mapping against the code next to it rather than assume it. Since only comments change, no test has to pin down anything new, but I'll make sure the project still compiles.